The sound and record-storage class HG is harder to read than it should be. It has single-use temporaries that only hold a value for one line, such as a length, an other-group value, a random pick and an aliased exception. It casts `instance` to Object before calling getClass, and it writes the minimum int as the literal -2147483648. None of this changes behaviour, but it hides intent and slows review of the sound-selection and resource-loading logic. The aim is to tidy these spots so the code reads naturally, with identical runtime behaviour.

Several places in HG carry ceremony that adds nothing. In commitWrite, `data.length` is copied into `length` only to be compared with zero. In the two sound-group loops, `sounds[k][5]` is stored in `otherGroup` just before it is compared with `group`. The random candidate index goes through a `pick` local. An exception handler renames `e` to `error` before printing the stack trace. The resource lookups call `((Object)instance).getClass()`, where the cast is redundant for any reference type. `topPriority` starts at the literal -2147483648, and the comment beside it already says Integer.MIN_VALUE.

My plan is to inline each of these at its only use, drop the cast, and write Integer.MIN_VALUE. I prefer that to other options, such as adding helpers or renaming across the class, because the goal is readability with zero behaviour risk. Every change here is a pure expression substitution. The evaluation order does not shift in any way that matters. `sounds[k][5]` is still read inside the same guard on `sounds[slot][5] >= 0`. `MathUtil.nextInt(size)` is still called exactly once, and only when the size exceeds 1. `data.length` is read from the same array. getClass is virtual, so removing the Object cast yields the same runtime class and the same resource resolution. Integer.MIN_VALUE equals the literal. I am deliberately not touching the odd use of `slot` rather than `k` in the inner guard. That would be a behavioural change, and it belongs in its own review, not a cleanup.

Related naming cleanup is happening in SpriteCache, such as `variant` instead of `frame` and `column`/`row` in joinAnchors, and it follows the same spirit. A test should confirm unchanged behaviour. Empty write buffers should not produce a record. Group-random selection should still draw from the same candidate set. Missing resources should still mark `present[row]` false. With nothing playing, any priority request should still count as higher.